Several ApiTask subclasses, among them ErrorTask, SessionTask and RememberMeTask, each override performRequest with the same body: cast the first parameter to an ApiRequest and execute it. This duplication is needless boilerplate. Subclasses that simply run one request should not have to write it.

Right now performRequest in ApiTask is abstract, so every subclass must supply it. ErrorTask, SessionTask and RememberMeTask all implement it identically: they take params[0], cast it to ApiRequest, call execute(), and let any ApiException propagate. I'll make performRequest concrete in ApiTask with that same body, document it as the default, and import ApiRequest there. Then I'll delete the copies from those three subclasses, along with their now-unused ApiRequest and ApiException imports. Other subclasses that do something different keep their own overrides. Their signatures still match the non-abstract method, so they need no change.

Because the default casts params[0] blindly, a task executed with no arguments or with something that isn't an ApiRequest fails the same way it does today, with an index or cast exception. A test should show that a subclass without an override executes the given request and returns its result to onSuccess.